On the hotel order fill-in page, scrolling does nothing to the open share-of-entitlements panel in the price area. It stays open over the moving content. Scrolling the page should close that panel, as the fill-in page is meant to behave.

The title function's scroll listener runs only its PatchProxy guard and then returns. The forwarding to the price function is a commented-out block. That block was waiting for HotelOrderFillInPriceFunction, and the activity now builds that class in onCreate right after the title function. The enjoy function also now has onParentScroll(int dy), which hides ll_order_share when dy is nonzero and the panel is visible. So I can bring the block back as it was: read parentActivity.priceFunction, null-check it, and pass t - oldt, which is positive when the content moves up.

I keep the null check rather than assuming the field is set. The title function's initView and initListener run before priceFunction is assigned, and the listener can probably fire early, for example on a restore. A zero delta is ignored on the enjoy side. A test should confirm three things: a nonzero scroll hides a visible share panel, a zero delta leaves it alone, and scrolling before the price function exists does not crash.